The exercise detail screen plays the video named in the stored exercise record, so it ignores which instructor the user picked. It should instead play the chosen instructor's clip for that exercise, taken from the app's unpacked data folder, for example the female instructor's Jumping Jacks clip. The instructions screen also offers Delete on every workout, so a user can remove the built-in plans. Only workouts the user made should be deletable. Deleting the current one should still ask first and then fall back to Full Body. Tests should cover both behaviours.

Today `DetailsInstructionActivity` builds the video path by resolving the exercise record's `videoId` as a string resource name. That path is fixed per exercise, so the instructor setting has no effect on it. The instructions test matches this: it builds `MainActivity` directly after clearing the active network, then checks that the `VideoView` path equals `exercise_jumping_jacks_video`. Nothing checks that a real file sits behind that path. The exercise content now ships with the app and is unpacked into the data folder, with one clip per exercise and instructor. So the stored resource name is the wrong source. The path should come from the exercise id and the chosen instructor.

I am going with the direct route. `videoId` comes off `ExerciseDetail`, and the detail screen asks `AppUtils.getVideoPath(this, exercise.getId())` for the path. I could keep `videoId` and point each resource string at a data-folder file, but that is still one name per exercise and can't vary with the instructor. Building the path from id plus instructor leaves one rule to keep right, and the record can't drift from what is on disk. The class comment and the comment in the detail screen need rewording so they no longer say the video is a resource name.

For the test, the files only exist once the splash screen has unpacked them, so the test has to go through `SplashActivity`. I will set the instructor to `R.string.female` with `Prefs.setInstructor`, then start main from the splash's next started intent using `MainTest.startMain`. That drops the connectivity setup and the `ConnectivityManager` import. Probably the old offline setup was only there to keep main from trying a download, but that needs a look in the splash and main code. The assertion should pin the exact path, `dataDir + "/data_content/videos/1_F.mp4"`, and check with `java.io.File` that the file actually exists. That way a right-looking path to a missing file still fails.

The second problem is deletion. The delete test currently makes built-in workout 4 current under the cardio label, then deletes it through the help screen, and that is exactly what should no longer be possible. The instructions screen needs to hide its delete control (`View.GONE`) for built-in workouts and show it only for user-made ones. I still need to check in `InstructionsWorkOutActivity` how a user workout can be told apart from a built-in one. It is probably the id range or an ownership marker that the save path sets.

The reworked test first opens help on row 4 and asserts delete is gone. Then it creates a user workout the same way `AddWorkoutActivity` does: an `Exercise` with id -1, a title, and `getPlan(6)` as its detail, saved through `RealmManager.saveExercise`. It reads back the id the save assigns and makes that workout current in `DatabaseHelper`. It has to rebuild `ListExcerciseActivity` so the new row appears before clicking its help button. From there the old flow stays the same, keyed on the new id. Cancelling the dialog must leave the screen open and the exercise stored. Confirming must finish the screen, and after the result reaches the list the row is gone, row 1 shows as selected, and the current workout count is 1.

Edge cases: the id is assigned on save, so the test must not hard-code it. The list must be rebuilt after saving, or `workoutRow` will not find the row. The test also has to stay correct if the preset for row 4 has already been changed by another test, so it should assert visibility rather than assume a fresh state.